In the text editor, if I give a text sticker a shadow and then add a stroke, the shadow stays on the fill instead of moving to the outline. It should sit behind the stroke. This matters because a shadow left on the fill looks wrong once the text is outlined, and the fill should drop its shadow when a stroke is applied.

A TextSticker has two paints, textPaint for the fill and strokePaint for the outline. Picking a shadow preset puts a shadow layer on the sticker, and textPaint then reports hasShadowLayer(). When a stroke is picked afterwards, the shadow probably stays on textPaint, so it draws behind the fill rather than behind the outline. The likely fix is in the sticker's stroke and shadow setters, or in the code that applies the presets. When a stroke is active, the shadow layer should be cleared from textPaint and set on strokePaint. Moving the layer is better than copying it to both paints, which would draw it twice. I need to check the reverse order (stroke first, then shadow) and the removal of the stroke, which should put the shadow back on the fill. That part still needs a look in the sticker code.

The test goes through the real UI. It taps the sticker, opens edit, picks the shadow preset at index 2 and asserts that textPaint has a shadow. Then it picks the stroke preset at index 4 and asserts that textPaint has no shadow while strokePaint does. It needs assertFalse imported.